The feedback submission handler names the parsed server reply `getAuthCodeActivity`. That reads like an activity from another screen, not a response object, so the code is confusing to maintain. The variable should be renamed to say what it actually holds.

In FeedbackActivity's worker thread, the reply string `result` goes through JSON.parseObject into an OpenAccountMessage. Its code and msg are put into a Bundle, and a message with what = 1 goes to the handler. The local holding the parsed object is called `getAuthCodeActivity`. It is probably left over from copying the auth-code flow, and it implies an activity reference when it is really the reply message. I'll rename it to `resultMessage` so it matches `result` and shows it is the parsed reply.

This is a pure rename inside one try block. The Bundle keys, the what value and the parsing are untouched, so behaviour doesn't change. Registration and SMS code in RegisterActivity gets the same treatment, with names such as `s`, `data1` and `smsCode` becoming `result`, `bundle` and `smsUrl`. There's no new behaviour to test. Compiling and checking that feedback submission still shows the returned msg is enough.